Java callers reach the navigation extension helpers through a class named NavigationExtKtKt. The doubled "Kt" suffix is confusing and looks like a mistake. The Java-facing class should be called NavigationExtKt, so that deep-link code and tests read naturally and match the usual naming convention.

Several Java classes call the Kotlin navigation extensions through NavigationExtKtKt. App.handleDeepLink puts EXTRA_DEEP_LINK_SOURCE on the intent. LauncherActivity checks for and adds that extra before forwarding to TabContainerActivity. TabContainerActivity calls handleBoltDeepLink on its multiStackNavController. The doubled suffix is unclear; it probably comes from how the Kotlin source file or its JvmName is set up. Whatever the cause, the facade class should be NavigationExtKt. I'll correct the generated class name at the Kotlin source so it produces NavigationExtKt, and then update every Java import and qualified reference to match. Adding an alias class would leave two names for the same thing, so I'm not doing that.

Every reference to the old name has to move at the same time, or compilation breaks. That covers App, LauncherActivity, TabContainerActivity and TabContainerActivityTest, and I still need to search the project for any other users. The behaviour does not change. The test should keep confirming that the launcher forwards to TabContainerActivity with EXTRA_DEEP_LINK_SOURCE set and finishes itself, and now it does so through the new name.